When a user's settings are migrated, the stored currency-format preference ends up under the decimals-mode setting, not the currency-format setting, so the user's chosen format is lost or misapplied. If no legacy value exists, a null gets written anyway. The migration should carry the format across correctly and skip users who never had one.

Right now `cleanUp` in `SelectedCurrencyFormatCleanupMigration` reads the bare local key for `SettingsMigrationProperty.CURRENCY_FORMAT` from `LocalConfig`. It then writes that value through `settingsLocalDataSource.putValueForKey` under `AMOUNT_IN_DECIMALS_MODE`. That is the wrong property, and the comment above the write describes the same mistake. Worse, a missing legacy value is passed on as null, which can overwrite or muddy whatever the decimals-mode setting holds. The fix is to target `CURRENCY_FORMAT` on write and return early when the read gives null. I'd name `SelectedBankAccountDetailsCleanupMigration` in the comment as following the same early-return pattern, and I'd confirm that file still matches. I'd rather leave a missing value missing than write an explicit null.

A test should pin down three things. With a stored legacy string, it must reach `putValueForKey` unchanged under `CURRENCY_FORMAT`. Nothing should go to `AMOUNT_IN_DECIMALS_MODE`. With no legacy value, `putValueForKey` must not be called at all. It's probably also worth checking whether users who already ran the faulty migration have a stray decimals-mode value that needs handling.